The tutorial activity tests do not behave the way a real device does. Under Robolectric, unbinding from the service reports it as disconnected by default. Real Android never does that. So the tests can pass or fail for reasons that would not happen on a phone.

The tests should model the device behaviour. The client device-selection test should also confirm that no session is running before a server is picked.

Separately, the server tethering error test should reach into the service's internals with the test framework's own reflection support. It should not use a hand-written field-walking helper that needs checked exceptions.

Right now setUp gets the application, binds the real service and builds TutorialActivity. Robolectric's default is to call onServiceDisconnected whenever unbindService is called. On a device, onServiceDisconnected only fires when the hosting process dies, not on a normal unbind. If the activity or its fragments unbind during step transitions, the tests see a disconnect callback that production code never gets. That can hide or fake bugs in how the activity tracks its binding. I want to turn that default off on the application's shadow before anything binds. The call has to go before bindRealService and before the activity is built, or the first unbind could already use the old behaviour.

The tethering error test reads three private fields in a chain: tetheringManager on the service, activeSession on that, and errorCallback on the PAN session. It does this through a local read helper that walks up superclasses and throws checked exceptions. ReflectionHelpers.getField already does the same thing and throws unchecked. It also has a generic form, so I can get an ErrorListener without a cast. Switching to it lets me delete the helper, the Field import and the throws clause on the test. The field names stay the same, so the test is as fragile to renames as before, but no more.

In the client device list test, I'll assert that PreferenceKey.SESSION_RUNNING is false before the item click. That makes it clear that merely viewing the list does not start a session. The later assertions about the stored MAC then cover the click's effect rather than earlier state. I still need to check that assertFalse is imported statically alongside assertEquals.

Once the shadow is set, any test that relied on a disconnect after unbind may change. It is worth running the whole class to see whether some step relied on that callback. If one did, it was probably masking real device behaviour, and the activity code would need a look rather than the test.